The workstream message classes for drive documents each declare their own document id and document name, along with identical getters and setters. The same copying happens for the album-image messages and their image, album and name fields. Every new drive-document message type has to repeat this boilerplate, and the copies can drift apart. The document data should be declared once and shared by all drive-document messages. Their constructors, accessors and serialized behaviour must stay the same for callers.

Today DriveDocumentComment extends ActivityWorkstreamMessage directly. It keeps private _documentId and _documentName fields, sets them in its constructor after calling super with DRIVE_DOCUMENT_COMMENT, authorId and rootId, and exposes @CheckForNull getters and nullable setters for both. DriveDocumentNewVersion has the same fields and accessors word for word, and it also uses the dated super constructor. I will move the two fields and their accessors into an abstract intermediate class between ActivityWorkstreamMessage and the drive-document messages. That class needs the infrastructure constructor, one constructor per super variant (undated and dated) that takes the document id and name, and the DB-restore constructor. Each subclass then forwards its arguments in a single super call and keeps only what is specific to it, such as _version or accept(). A shared interface would still leave the fields duplicated, so a base class is the better fit. I will do the same for the album-image messages, and ImageCommented passes null for one of the fields it never set.

Edge cases: documentName stays nullable, and the DB-restore path still leaves both fields unset, because the message handler fills them in afterwards. Moving the fields into a superclass changes the serialized layout. The class keeps serialVersionUID 1L, but stored or GWT-serialized instances probably need a look. Call sites should compile unchanged, because the public constructors and accessor names stay the same. A test should build both message types and confirm that getDocumentId and getDocumentName return the values passed in. It should also round-trip a message through serialization.